When a SquareVideoInfo is passed through a Parcel, for example between activities, its play count, video type and video status come out empty or default on the receiving side. All three should survive parcelling so the screens that read them show correct data.

Right now writeToParcel writes uploadTime, userId, statFavour, account and picCommentEnable, and the Parcel constructor reads the same fields back in the same order. statPlay, videoType and videoStatus are never written, so after a round trip they keep their defaults: 0 for the ints and probably null for the string. The fix is to write them in writeToParcel and read them in the constructor. I will put them right after statFavour in both places, keeping the type matching each field: writeInt for statPlay and videoType, writeString for videoStatus.

Order and type are the whole risk here. Parcel reads fields by position, so if one side writes the fields in a different order than the other reads them, every field that follows is read wrongly. I need to check that these fields are declared with the types I am using, and whether BaseVideoInfo parcels any of them already. A test should build an instance with every field set, put it through a Parcel and back, and check that statPlay, videoType, videoStatus and the fields after them (account, picCommentEnable) all come out equal.